Tapping submit on the order confirmation screen places the delivery order at once, with no chance to check it first. A mistaken tap creates a real order. Submit should first ask the user to confirm, and only a positive answer should place the order. Taps with no order, or while a submit is running, should still do nothing.

Today the `tvSubmit` handler returns if `order` is null or `viewModel.submitting` is true. Otherwise it calls `setSubmitting(true)` and then `viewModel.submitOrder`, whose `onFail` and `onSuccess` callbacks both call `setSubmitting(false)`. Nothing stands between the tap and the request. I will keep both guards but stop submitting from the click. Instead the click goes to a dispatcher that opens a confirm dialog. Submitting, and disabling the button, move to the dialog's positive action, and a result callback re-enables the button.

Disabling only on confirm means dismissing the dialog never leaves the button stuck. I still need to check three things: that index 2 on `ViewClickDispatcher` routes to the confirm case, that the positive path re-checks `submitting`, and that both failure and success re-enable the button. Tests should check that a tap shows the dialog without calling `submitOrder`, that confirming submits once and disables the button, and that a null order or an active submit ignores the tap.